The IME service test covers the home page's highlight action reaching the keyboard, but nothing checks that choosing voice typing from the home page actually works end to end. Picking voice typing on the home page and then opening the keyboard should start speech recognition, and a recognized phrase should land in the focused editor. We want this covered by the existing home-actions test, so that a break between the home page and the keyboard's voice input gets caught.

Today the test opens the keyboard with the highlight flag set and checks that the key highlight text ends with "enabled". Then it checks the language hint after three deletes. Voice typing is another home page action, chosen through HomePageViewModel.onLayoutSelected with HomePageViewModel.VoiceTyping, and nothing exercises it. I am extending this test rather than writing a new one because the flow is the same: act on the home page, reopen the keyboard, observe the result. I am renaming the test to reflect that it now covers home actions in general.

Under Robolectric the package manager has no recognition service by default, so the voice path probably bails out before it creates a SpeechRecognizer. I register a fake service component on the shadow package manager, with an intent filter for RecognitionService.SERVICE_INTERFACE, before the first open(). Next I select VoiceTyping through a fresh HomePageViewModel built on the application and open again. That should create a recognizer, which I can reach with ShadowSpeechRecognizer.getLatestSpeechRecognizer(). I feed it results through triggerOnResults, using a Bundle holding RESULTS_RECOGNITION with a single entry, "namaskar".

The assertion pins the editor text to exactly "namaskar". That shows the top recognition result is committed as-is, with nothing extra such as a leading space, and into a previously empty field. The highlight and delete checks run afterwards unchanged, so I need to confirm the committed text doesn't disturb them. In particular, the three deletes now start from a non-empty editor, so I need to check the language hint still appears only once.